The ad countdown classes and several other call sites show toasts through an unclear helper, `eo1.a_4.a(...)`. That makes the "ad loading" fallback hard to read and maintain. Every toast call should go through one clearly named helper, and the visible behaviour should stay the same.

In `RewardVideoCountdown`, when the timer runs out and no ad is ready, the code shows an `R.string.ad_loading` toast with `Toast.LENGTH_SHORT`. It logs "Ad is not ready" through `e8.a` and then calls `cancel()`. The toast goes through `eo1.a_4.a`, a name that tells a reader nothing. The same call appears in `UnlockRewardCountdown`, `FullScreenAdCountdown`, `CoinBonusActivity`, `ModuleDetailClickListener` and `PlanClickHandler`. I want one named helper, `ToastHelper`, with a `makeText` method that takes the same owner, resource id and duration. That way each call site changes in one spot and needs no new wrapper.

The arguments, the `.show()` call, the error logging and the `cancel()` all stay the same, so only the call's name changes. `ToastHelper` is probably a Kotlin object. Java callers such as `PlanClickHandler` therefore go through `ToastHelper.INSTANCE.makeText`, and `UnlockCountDownTimer`'s `ToastHelper.Companion` use moves to `INSTANCE` to match. I still need to search for any leftover `eo1` references. A test should check that when no ad is ready at timeout, the `ad_loading` toast is shown with a short duration and the error event is still logged.